The AdMob rewarded ad class still goes through `core.DependencyChecker` to get the current activity and to log ad errors. It also calls `setAdFormat` on the revenue listener. The other AdMob ad formats (interstitial, app open, rewarded interstitial, banner) are moving to the shared `utils.Utils` helper at the same time, so the rewarded class needs to move with them. It should behave exactly as before, but use the same helper and listener API as its siblings so the module keeps compiling as one unit.

Right now `AdMobRewarded` imports `core.DependencyChecker`. It calls `DependencyChecker.logAdError` in both `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent`. When loading, it calls `DependencyChecker.currentActivity()` twice: once to reach `runOnUiThread` and again as the context for `RewardedAd.load`. In `bindListeners` it calls `revenueListener.setAdFormat(AdType.Rewarded)`. The sibling ad classes are switching to `Utils.currentActivity()` and `Utils.logError`. They also set `revenueListener.adFormat` as a property, which suggests the listener now exposes `adFormat` as a Kotlin property and the setter-style call may no longer resolve. This class is probably the last one holding onto the old entry points.

I'll do a straight, like-for-like swap. The import becomes `utils.Utils` and both error logs go through `Utils.logError` with the same TAG and message strings. Both activity lookups go through `Utils.currentActivity()`, and the format is assigned as a property. I'm leaving the load and show flow alone, including the `Runnable` wrapper, the Unity callbacks and `logLoadResult`. I could also tidy the wrapper into a trailing lambda like the app open class, but that is unrelated churn.

One edge case matters. The old code passed a `LoadAdError` and an `AdError` to `logAdError`, so `Utils.logError` must accept both types. That still needs a check. I also need to confirm nothing else in the module still depends on `core.DependencyChecker`. A test should confirm two things. A failed load should still null out `rewardedAd`, fire the "Rewarded" failure callback, and log a result with success false. And after `bindListeners`, the listener's format should read `AdType.Rewarded`.